The model class for a song's entry in a setlist (a repertorio_musica row in the full edition) is called ChordItem. That name suggests a chord, not a setlist song, which misleads readers. It should get a name that says what it is, and every place that uses it should follow.

The class holds an id, the Repertorio, the Song, a BaseType telling which base the song is in, and an order. Its own doc comment calls it "a song's place in a setlist", yet the name ChordItem points at chords. In this setlist import activity, each imported entry is built with new ChordItem() and given setRepertorio, setSong and setType. I am renaming the class to SetlistSong. I am not folding it into RepertorioMusica, because that type still serves the light edition's separate list, and merging the two would change behaviour instead of only making it clearer.

The rename is mechanical here: the import and the one construction site. The same substitution is needed wherever the type appears, including RepertorioRepository's listByRepertorio, the orderer, the importer, the exporter, search, AppUtils, VisualizadorActivity and the migration test. Other references may exist, so I need to search the whole project for them. No behaviour should change. The existing migration test, which lists the "Festa" setlist and checks one entry named "Moda do Rio", should still pass once its types are updated.